The ContactData helper inside UserDataFactory has many factory methods that do the same thing under different names. Callers pick among them freely, so the same user data gets built in inconsistent ways. Reduce it to a small, clear set of constructors and update all callers.

Today ContactData has many static factories that do the same thing under different names. defaults(), sensor() and forWheel() all return create(). forType, forCategory, solid and forSensor all delegate to of(group), which builds group with index 0 and a null part. The two-argument of, ofPart and forPart all build (group, index, null), the same as create(group, index). Callers across the car, wheel, trailer, rope and bike code each pick a different alias. Readers then wonder whether a "sensor" fixture carries different data from a "solid" one, but it does not.

I'll keep create(), create(group, index), of(group) and forBodyPart and delete every alias. Each call site then moves to the canonical method that builds the same data, so no fixture's user data changes. Other files still need a check for any remaining alias callers. A test should confirm that of(group) still yields index 0 and a null part, and that create(group, index) keeps the given negative indices such as -1 and -2.